In ChatWithSelectionAction.actionPerformed, the editor taken from the event is held in a local called `edt`. That reads like the Event Dispatch Thread, which is confusing in code that also hops to a pooled thread. The local should get a clear name, with behavior left exactly as it is.

actionPerformed reads the editor from the action event into a local named `edt`. If that editor is present and isBlockedEditor says it is blocked, the method returns early. Otherwise it takes the selected text, if any, finds the "Apex" tool window and shows it. The show callback then runs work through executeOnPooledThread. In IntelliJ code "EDT" usually means the event dispatch thread. A local called `edt` next to explicit threading therefore invites a misreading, as though it were a thread reference or a marker of which thread is active. Renaming it to `editor` matches CommonDataKeys.EDITOR and the usual platform convention.

This is purely a local rename inside one method. The null check, the blocked-editor guard and the safe-call chain to selectionModel.selectedText keep the same logic, so the no-editor path still opens the tool window with no code. Nothing outside the method refers to this local, so no other file changes. The code inside the pooled-thread block probably does not use the name, but I will check the rest of the method before renaming. No new test is needed beyond confirming that the file compiles and existing behavior holds.